The watched-positions request still depends on names that have been renamed elsewhere, so it no longer lines up with the rest of the codebase and probably no longer compiles. The data store is now reached through ApiClient, not AppServices. The recording catalog type is now Recording. Bookmark lookups on RealmDataStore now go through the bookmark selection methods by media id and by profile. Bookmark users expose their id as a site guid. The request should be brought in line with these names, and fetching, merging and profile filtering should behave exactly as they do today.

WatchedPositionsRequest gets its RealmDataStore from a static accessor on AppServices. It turns network bookmarks into WatchHistoryEntry objects, copying the user's profile id into entry.profileId. It also loads local history in two places. In both places an empty profileId means every profile's history through getWatchHistory, and anything else goes through getProfileWatchHistory. When it collects ids to fetch, it checks for RecordingAsset: a recording adds its recordingID to npvrIds, and any other item adds its id to mediaIds. The problem is that those collaborators have been renamed. ContentRepository already calls selectBookmarksByMediaIds and selectProfileBookmarks, PlaybackEventsManager reaches the store through ApiClient.getDataStore(), and RealmDataStore imports Recording. This class has to follow, or it stays behind on names that no longer line up with the others.

I'll treat this as a rename and nothing more. The AppServices import becomes ApiClient, and dbHelper is initialised from ApiClient.getDataStore(). Both local-history branches switch to selectBookmarksByMediaIds and selectProfileBookmarks. I'll keep the TextUtils.isEmpty(profileId) split as it is, because ContentRepository.findByProfile makes the same choice. The instanceof check and the cast move to Recording, and recordingID stays the field that is read. The bookmark user's id now comes from getSiteGuid(). I could add a helper that wraps the duplicated lookup branch, but that would be a refactor mixed into a rename, so I'll leave the duplication alone.

The edge cases come from the existing behaviour, and it should stay that way. A null or empty profileId must still read history across all profiles. Duplicate ids are still absorbed by the sets. Mapping the site guid into entry.profileId is only correct if that value is the same identifier the local profile filter compares against. Since ContentRepository passes its profile string straight into selectProfileBookmarks, it probably is, but I still need to check it. I also need to check that Recording is the same class the catalog now returns for recordings. If it isn't, recordings would silently fall into the mediaIds branch.

Anything else in the project that still imports RecordingAsset or AppServices, or that calls the old history methods, needs the same update. A test should cover three things. First, with an empty profile id the request asks the store for bookmarks by media ids, and with a set id it asks for profile bookmarks. Second, a Recording goes into npvrIds under its recordingID, and other items go into mediaIds. Third, a converted network bookmark carries the user's site guid as its profileId.